The message service's send, revoke and read calls only accept a message typed with `Any` as its content. Callers holding a message with a concrete content type cannot pass it without casting or rebuilding it. Any content type should be accepted directly, and what goes over the socket should not change.

Today `sendMessage`, `revokeMessage` and `readMessage` in `ImMessageServiceImp` and the `ImMessageService` interface take `RequestSendMessage<Any>`. `DataToBean.toMessage` does the same. Kotlin generics are invariant, so a `RequestSendMessage<TextBody>` is not a `RequestSendMessage<Any>`, and callers are pushed into unchecked casts. These paths only read the message and wrap it into a `BaseSocketRequest`, so a star projection, `RequestSendMessage<*>`, is enough. I prefer that to a generic `<T>` on each method, which adds noise for no gain. Declaring the class as `out T` is another option, but only if nothing in the class writes to `T`, and I would need to check that.

The interface, the implementation and `toMessage` must change together or the overrides won't match. `toMessage` now reads `is_destruction` as a property. That probably means `RequestSendMessage` itself changes in step, which I still need to confirm. I also need to check that `BaseSocketRequest` accepts a star-projected payload. A test should pass a concretely typed message to all three methods without a cast and check that the serialized request is unchanged.